On the second step of publishing a parking-lot listing, deleting every previously uploaded image in a category (indoor, house or outdoor) does not remove them. When no remote image of that kind is left in the form, the old server images are still sent back with the listing, so they stay attached. Separately, a failed video compression leaves the form pointing at an output file that was never written, and the screen's timer keeps running after the screen is closed. Removed images should really be gone, a failed video should not count as attached, and nothing should keep ticking once the screen is closed.

Right now the code that builds the image JSON walks premisesImages, houseImagesList and outdoorImagesList. It drops an entity whenever its getFilePathUrl() is missing from the matching URL list (indoorUrlList, houseUrlList, outdoorUrlList). The removal is guarded by a size()>0 check on that URL list. The comment even says so: when no remote path is left, pruning is skipped and the whole list goes out. That is the bug. If the user clears every server image of a kind, the URL list is empty and every stale entity is sent back unchanged. The guard seems meant to avoid wiping data, but an empty URL list really does mean "no remote images kept."

The fix is to drop the size guard in all three loops, so contains() alone decides what stays. With an empty list nothing matches, every entity is removed, and the JSON shows the user's deletions. The i-- after each remove still re-reads the shifted slot, so no element is skipped. The outer null and size checks on the entity lists stay as they are. I'll update the comment so it says every entity image is dropped when no remote path remains. I'm not keeping a separate "all deleted" flag, because the URL list already carries that meaning.

The video path has a similar stale-state problem. videoPath is set to outFile's absolute path before compression starts on the background thread. The existing comment admits it still points there if compression throws. In the failure runnable that already goes through runOnUiThread, I'll reset videoPath to an empty string before the "处理失败" toast. That way later checks probably treat the video as absent. Whether those checks test for empty or for null still needs a look. Doing the reset on the UI thread keeps it in step with the toast.

The timer field is never cancelled, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialised before the activity can be destroyed, or this call could hit a null. Tests should pin down three things. With all remote images of a kind deleted, the submitted JSON for that kind is empty. A partial deletion keeps only the matching entities, including neighbours next to removed ones. A compression failure leaves videoPath empty.